A subscribe account's creator can publish a moment into that account from the account's page. The page's top bar offers a publish button. The creator writes some text, can attach a picture from the picker, and sends. No test covers this path. A broken hand-off between the page, the moment editor, picture upload and the post request would therefore go unnoticed. I want an end-to-end check of this flow. Sending with no text should show the "此刻你想说些什么!" prompt. A filled-in moment should reach the backend attributed to the account, with its picture uploaded.

The note tests already log in, open a shared subscribe account through `openSharedAccount`, and drive `SubscribeAccountRmsgListAct` through its top bar. Nothing follows the creator into `OrganizePublishMomentAct`, though. The test class does not yet import that activity. I want one test that walks the whole path the way a user would and then checks what the fake backend received, because that is where a regression in any layer would show.

The setup mirrors the neighbouring tests. An office account owns a subscribe account named "Ferry news", and a second user, the rider, is registered so the account can be shared. Camera and storage permissions are granted up front so the picture picker is not blocked. The top bar's right button frame fills in asynchronously, so I wait until it holds three children before clicking the first one. Clicking by index is brittle. If the creator's buttons are reordered this test will need updating. I accept that because it matches how the other tests address that bar.

In the editor, I grab the send button through `Topbar.getButtonLayout(4)` and press it before typing anything. The empty-content guard should raise the "此刻你想说些什么!" toast and send nothing. Then I set the text in `et_content` and lay out the `rv_img` recycler so its first cell, the add-picture slot, exists. Clicking its `img_root` should open a dialog with a `dialog_listview`. Picking the first entry launches the picture selector for a result. I don't run a real gallery. Instead I write a small temp file starting with PNG magic bytes, wrap it in a `LocalMedia`, and feed it back via `PictureSelector.putIntentResult` with `RESULT_OK`. That exercises the real result-handling code in the editor rather than poking its adapter directly.

The fake backend probably needs extending for this. It has to accept the upload and the moment-publishing call, and `postsOf(office)` must expose what was posted, including `content`, `organizationId` and `mediaList`. That work is in other files and I still need to check the exact field names the app sends. The post is listed under the office user, since that user is the author. The account id has to travel as `organizationId`. The test asserts it equals the account's id, which distinguishes publishing into an account from an ordinary personal moment.

What the test pins down is this. The empty-text prompt appears. Waiting until a post with the exact content "New timetable from Monday" exists covers the asynchronous send. That post carries the account as its organization. Its media list points at an uploaded location containing "/upload/", not the local cache path, which proves the picture went through upload before the post was created. Reading `get(0)` assumes this is the office's only post. That holds in this fresh setup.